When a user removes their last favorite song, it disappears locally but stays in the remote profile, so it comes back later. Removing the final favorite should clear the favorites remotely as well, so that local and stored state agree.

Today addOrRemoveFromFavorite merges the incoming ids with karaoke.getFavorites() and always calls karaoke.setFavorites(mergedList). It only puts "karaoke.favorites" into the updates map when the merged list is non-empty. When the last favorite is removed, the caller gets an empty map, so probably nothing is written remotely, and the stale list survives there while the local copy is empty. The simplest fix is to always put the merged list under that key, empty or not. I prefer that to special-casing removal, because an empty list is exactly the state I want persisted. It is also better than returning null, which already means "no karaoke info".

Callers that treat an empty map as "nothing to do" need a look. Any code that deleted the field separately probably needs one too. The javadoc should describe the new behavior. A test should remove the only favorite and assert that the map contains "karaoke.favorites" with an empty list. It should also check that karaoke is null still yields null.